The class that holds the state of one scan run is called PdfJob. The name suggests it produces a PDF, but it carries the printer address, protocol, settings, the active task and the paused/started flags for a whole scan run. We want it renamed to say that it is the scan session, so callers read correctly.

Today ScanService stores the current run in a public field scanTask typed as PdfJob, and it builds one in the scan entry point with the context and ContextBase.sequence.addAndGet(1). PdfJob extends CapabilityBase and holds context, settings, duplex, started and the task reference. PrintTask keeps it as its parent job, and ScanJob reads protocol from it. Nothing about it is PDF-specific, and it sits right next to the real PdfWriter, which makes the name misleading. I will rename the class to ScanSession. I will keep the field name scanTask and every member as they are, so behaviour stays identical. Adding a wrapper or a subclass would only add a second name for the same thing.

The rename has to reach every user at the same time. That means the class file and its constructor, the PrintTask field and constructor, the ScanJob constructor, and the IJScanningActivity imports and locals, where it reads scanTask.task and sets paused. I will search for any other PdfJob reference, including reflection or string uses. A compile plus the existing scan flow is the real test. A quick check that a ScanJob built from a session still rejects protocols other than 0 and 2 is also worth having.